The generated protobuf builder classes are inconsistent. Some refer to descriptor and accessor-table types by bare simple names while others qualify them. The package-visible parent constructors take different marker types: ProtoAccessMarker here, BuilderMarker2 or BuilderAccessTag elsewhere. All builders should use one shared constructor marker type and one naming style, so that parent builders can create any child builder the same way and the code compiles cleanly.

In this builder, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable declare their return types as bare Descriptor and FieldAccessorTable. That only resolves through nested-type imports or inheritance, which are fragile and likely collide across the generated builders. The package-visible constructor ConfigSetBuilder(Object parent, ProtoAccessMarker marker) only delegates to this(parent), but its marker type is specific to this file. Sibling builders use BuilderMarker2 or BuilderAccessTag instead, so callers need to know which tag each builder expects. I am standardising on BuilderMarker across all builders, and I am qualifying the return types as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

Behaviour does not change: the same ProtoDescriptors4 methods are returned, and the constructor still ignores the marker. Every place that constructs these builders with the old marker types has to switch to BuilderMarker, and I still need to check whether ProtoAccessMarker and the other tags have remaining users before dropping them. The main test is that everything compiles. A small check should also confirm that a parent-linked builder still delegates correctly and returns the SnapshotMessage descriptor.